On the Tickets tab, confirming a ticket renewal does nothing. No purchase is registered for the next period and the user never reaches payment. Renewing should work like buying: the user reaches the payment page, or returns to navigation if the request fails.

Today the confirm action that TicketsFragment hands to confirmPurchase calls ticketsViewModel.prolongTicket(ticket.renew!!). In TicketsViewModel, prolongTicket has an empty body, so nothing happens. The buy flow already registers a purchase through purchaseRepository.registerPurchase. I'll reuse that for renewal instead of building a separate endpoint or screen. The request is built from the renew info (ticketTypeId, regionalStartDate, cardId, nominalId) with an empty string in the remaining field. The call runs on Dispatchers.IO, and a callback delivers a BaseResponse back on the main thread. Only resultCode 0 counts as success.

In the fragment, on success I put result.data!!.redirectUrl into refillTransportCardViewModel.currentPaymentUrl and show BuyTicketWebViewFragment, as the buy flow does. On failure I go to NavigationPosition.NoRefill. The `!!` on data holds because status is true only when data carries resultCode 0. A test should confirm renewal and assert that the web view fragment opens.